When a parent picks a birth date outside the supported age range, the warning toast passes a bare 0 as its duration. That works but is opaque to readers. The duration should use the named short-duration constant so the intent is clear, with no change in what users see.

In onDateSet, the listener computes a value with BabyAgeCalculator.getAgeInMonths and stores it in a variable named ageDays, which is probably a misleading name since the comment speaks of months. If the value is above 192 or below -1, it shows a Chinese-language Toast saying the child's age is outside the range we can serve. Otherwise it copies the chosen year and month onto the activity. The Toast's duration argument is the literal 0, which only happens to equal Toast.LENGTH_SHORT.

I am switching to Toast.LENGTH_SHORT because it has the same value, so the display time does not change, and it says what the argument means. I am leaving the range check, the message text and the ageDays name alone to keep this change narrow. Other magic-number Toast calls elsewhere probably deserve the same treatment. There is little to test beyond confirming the toast still appears briefly for out-of-range dates such as 193 months or -2.